The text editor needs to follow the hosting activity's reworked toolbar and colour-picker contracts. When a user cancels or confirms text editing, the editor should go back to the toolbar category that was showing before, and it should do so with the activity's toolbar transition. The background-opacity slider should turn on the element's background flag under its current name. Colour picks still need to reach the selected tab's element.

Today, when editing is cancelled and when it is confirmed, the fragment restores the previous UI by calling listener.activity.showMenu(listener.activity.lastMenu). The activity now keeps the current toolbar state as categoryShown and switches categories through animateToolbar, so in both places I call animateToolbar(categoryShown) instead. I am not keeping a separate lastMenu path. That would duplicate state the activity already tracks and could fall out of sync. I still need to check that nothing else in the project reads lastMenu or calls showMenu, and that categoryShown still holds the pre-editing category while the editor is open.

The ColorPickerPopup.ColorListener callbacks have been renamed, so the anonymous listener overrides onDismiss and onColorPicked in place of onConfirm and onColorChanged. The body stays the same and still switches on selectedTab to route the colour. In the background-alpha handler the element field is now hasBackground, not hasBackgroundAlpha. Everything else there stays as is: the handler still only touches the element when element.text.length() > 0, and otherwise it records the alpha in the style alone. A test should confirm that cancel and confirm both restore the prior category, that a picked colour lands on the active tab's target, and that the alpha slider sets hasBackground and the paint alpha only for non-empty text.